The promotion screens (the listing with its two tabs and search, plus the single-promotion detail) cannot get their view models from the DI module, so those screens can't be opened. Both view models need to be resolvable through Koin, and the detail screen must receive the chosen promotion.

Right now WelmeTiaModule only sets up the shipment pieces, the ShippingMethodsViewModel and its dependencies built with get(). Neither the listing view model nor the promotion detail view model has a binding. Any screen that asks Koin for them probably fails at runtime with a missing-definition error. I'll register both with the viewModel DSL in this same module, next to the existing shipping definition, and keep the same get()-based style rather than adding a separate module.

WelmeTiaListingViewModel takes five injected dependencies. PromotionDetailViewModel takes five dependencies plus one runtime parameter, which is probably the promotion id, so it reads that through parameters.get(). The call sites then have to pass it with parametersOf. Each get() needs a matching definition somewhere in the graph, and I should check that. A Koin module check test should confirm that both view models resolve, including the parameterised one.